Three batch rules misbehave. When a voucher's branch map has no entry for one side, such as credits, the specific voucher validator fails with a null-pointer error instead of rejecting the voucher with FIN086. Sub-process definitions are cached by process code alone, so a second company or transaction that uses the same code gets the first one's list. The thread monitor lets one more worker in than its limit. Each fault gives wrong or unpredictable batch results. The batch rules tests should cover all three cases so they stay fixed.

In `SpecificVoucherValidator`, when branch validation is on, the code reads the group's and the opposite group's maps from `getMgroupsBranch` and loops over `groupBranch.keySet()` without a null check. If the voucher has no branch entries for the group being checked, this throws a null-pointer error, although the loop body already allows for a null `groupBranch`. I'll guard both lookups and iterate an empty set when the group has no branches, so the check probably runs from the opposite side. The test builds a balanced "D:1:10", "C:1:10" voucher, removes "C" from the ACCOUNTINGVALIDATORBRANCH map, and expects FIN086. That is the same code the unbalanced "D:1:10", "C:2:10" case already produces.

`BatchHelper.getTsubprocessubsystem` caches by `pProcess` only, as its own comment admits. The fix I prefer is a composite key of company, subsystem, subsystem transaction, transaction, version and process, joined with the existing `separator`. That matches how `getTprocessubsystem` already builds its key. I could drop the cache instead, but this data is read on every account. I'll also create both maps up front as `ConcurrentHashMap`, because the listener's threads share them. To test this, I insert rows for companies 2 and 3 under the same process "P1", with one sub-process for company 2 and two for company 3. The calls run in one session, with company 2 asked first. The old cache would then give company 3 a list of size 1, and the test expects 2.

`MonitorThreads.addCounter` waits only while the monitor is unavailable or `count > maxthreads`, so the count can go one past the limit. Both it and `removeCounter` use `if` around `wait()`, so a thread that wakes does not check the condition again. I'll switch to `while` and `>=`. The test extends the existing monitor test. It takes four slots, then starts a thread that asks for a fifth. It checks that the thread is still blocked after a short join, frees slot 3, and expects the waiting thread to get slot 3 back. That pins down both the limit and the reuse of the freed number. Reading `fifth[0]` after `join()` is safe for visibility. A `fail` inside the thread would not fail the test, but the final assertion catches a wrong slot anyway.

Next to these, `ThreadProcessor` should release its monitor slot even if `closeSession` throws. `BatchProcessor`'s error path should close the failed session before it opens a new one, and clear the finish time that an earlier process committed. The end-of-day test checks that the opened and closed session counts match.